When several notifications are showing, tapping an earlier one opens the app as if the latest one had been tapped. That is because every notification's tap action shares one pending intent, so its notification id gets overwritten. Each notification should open with its own id.

NotificationHelper builds the tap intent for MainActivity and puts the notificationId extra on it. It then wraps it with PendingIntent.getActivity using the fixed request code 4444 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so they match for PendingIntent purposes. As a result, every call returns the same PendingIntent with its extras replaced, and every notification already posted ends up carrying the newest notificationId. I could drop FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all the later ones, which is the same bug the other way round. Putting the id into the intent's data URI would also make the intents distinct, but that is more roundabout than using the request code, which exists for this purpose.

So the request code becomes notificationId. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras when the same id is posted again, which is what we want for a repeated notification. I'll also rewrite the comment above the call. A test should post two notifications with different ids and check that each tap intent delivers its own id.